The cover-image video player widget and the media player screen refer to the video library's types and callbacks through short, unclear names. The playback callback overrides two dozen one-letter methods, and only the comments say which one is pause, resume or play error. This makes the click tracking, the interstitial trigger and the one-time engine fallback on playback errors hard to read, review or change safely. The code should use the library's own readable names for the callback interface, the engine factory and the global video manager, and its behaviour should stay exactly as it is.

Right now `PlaybackCallback` implements `i_2` and overrides methods named `q`, `n`, `s`, `S`, `z`, `g` and so on. Only a few carry logic. `q` tracks a "player_click" event. `S` tracks "pause" and tries an interstitial when the context resolves to an activity. `z` tracks "continue" with the same interstitial attempt. `g` logs the play error and runs the fallback. Every other override is empty. The engine switching goes through `e_2.a()` and assignments to `e_2.a`, with `d_2` as the other manager, and the comments have to explain what those names mean. I want the code to say what it does without leaning on those comments.

The right fix is to point at the library's public API by its real names. The callback becomes `VideoAllCallBack` with `onClickStartIcon`, `onClickStop`, `onClickResume`, `onPlayError` and the rest. The factory becomes `PlayerFactory` with `getPlayManager` and `setPlayManager`, and the system engine becomes `SystemPlayerManager`. I could keep the short names and add more comments, or wrap them in a local adapter. But comments can drift from the code, and an adapter adds a layer whose only job is renaming. The library already exposes these names, so using them directly is simpler.

The mapping is where a mistake would hurt, because the compiler only checks that every abstract method is overridden. It does not check that the bodies sit in the right ones. The pause body has to land in `onClickStop`, continue in `onClickResume`, the start tracking in `onClickStartIcon` and the fallback in `onPlayError`. The "onPlayError" tag that the existing log line already uses agrees with `g` being the play-error callback. The other bodies I'll check against the library's interface order and signatures before I trust the mapping. Every override keeps the `(url: String?, vararg objects: Any?)` shape.

The fallback keeps its logic. If `video.fallbackPlayerActive` is false, I inspect the current play manager. For an `Exo2PlayerManager` I switch to `SystemPlayerManager`, and for a `SystemPlayerManager` I switch back to Exo2. In both branches I set the flag before calling `startPlayLogic`, so an error raised by the retry cannot start a second switch. Any other manager, or any error after the first, still goes to the failure report. `getPlayManager` probably returns a fresh instance built from the configured class, so the `is` checks only test the type, and that matches how the code works today.

The player activity needs the same treatment. In `onCreate`, `e_2.a = d_2::class.java` becomes `PlayerFactory.setPlayManager(SystemPlayerManager::class.java)`. In page selection, `c_2.D().playPosition` becomes `GSYVideoManager.instance().playPosition`. The `c_2.I()` calls on page change, on item removal and on exit become `GSYVideoManager.releaseAllVideos()`. The back-press check `c_2.B(this)` becomes `GSYVideoManager.backFromWindowFull(this)`. The comments that name the old short forms need updating too. Any other file still importing the old names needs a look, because leftover references would fail to compile once these imports change.

A test should pin down which callback triggers which event. `onClickStartIcon`, `onClickStop` and `onClickResume` should each produce their own "player_click" tracking, and the empty callbacks should produce nothing. For `onPlayError`, a first error under Exo2 should switch the factory to the system manager, set the flag and restart playback. The same should happen in reverse from the system manager. A second error should skip the switch and go to the failure report.